The GDT adapter classes carry parameter and local names that mislead anyone reading them. In init, the first argument is named type but is really the app id passed to GDTInit, and the second, appid, is unused. biddingFail names its first argument bidPrice, yet it is sent to the SDK as "winPrice". SDK callbacks take bare parameters named l or z. I want these names to say what the values are across the splash, reward, full-screen, feed and adapter classes, with no change in behavior, so the bidding and init paths can be followed without guessing.

Today, in the splash loader, init(String type, String appid) forwards type to GDTInit.getInstance().init as the app id and never reads appid. biddingFail(int bidPrice, ...) stores bidPrice under the key "winPrice" in the loss map, and the code maps lossReason to 1 when code is 2 and to 10001 otherwise. onADLoaded(long l) does not use its argument. onADTick(long l) calls onClose when l is 0. Nothing is broken. The names just contradict the data: a reader sees "type" going in as an app id and a "bidPrice" reported as the winner's price.

My plan is to rename the parameters to match their meaning: appId and adId for init, winPrice for biddingFail, expireTimestamp for onADLoaded, and millisUntilFinished for onADTick. I will adjust the comments to match. The onADLoaded comment should call the unused argument the expiry instead of the tick. I am not reordering arguments or changing the call to GDTInit, because callers pass values positionally and the first slot already carries the app id. Java overrides don't depend on parameter names, so the base class and SDK interfaces stay compatible. Renaming the base declarations too would be cleaner, but they probably live elsewhere and need their own look.

The same renames go into GDTRewardAOL, GDTFullScreenAOL, GDTFeedAOLLoader and GDTFeedAOLEntry, plus setPersonalAd in GDTAdapter, so the naming is consistent. A test should check that init still hands the first argument to GDTInit. It should also check that the loss map still carries "winPrice", "lossReason" (1 for code 2, otherwise 10001) and "adnId" 2, and that a tick of 0 still fires onClose.